When the locker is on, its Home-key blocking setting makes the app the default launcher. A user who switches the locker off in settings is then left with this app as the home screen and has no obvious way back to their usual launcher. Switching the locker off while the app is default home should offer a dialog with a "reset now" choice. That choice should take the user to the reset guide so they can restore their normal launcher. We want a test that pins this flow down.

The settings screen has a locker toggle, `R.id.lockerImg`, which is a CompoundButton. The locker's Home-key blocking works by registering `SlInitSettingActivity` as a MAIN/HOME/DEFAULT activity, so the app can end up as the default home. The existing tests in this class cover the toggles and the shortcut picker, but none covers what happens when the locker is switched off in that state. That case is the one that strands users. I want a Robolectric test that sets it up and checks that the reset guide is reachable from the dialog.

To make the app look like the default home, I register an IntentFilter for `SlInitSettingActivity` with the package manager shadow. I would rather do that than stub an internal check, so the test does not depend on how the activity detects default-home status. Then I enable the locker through `SlPrefs`, open settings with the existing `openSettings()` helper, and click the toggle. I fetch the latest dialog from `ShadowDialog` and search its decor view by the text of `R.string.sl_reset_now`. Searching by text keeps the test independent of button IDs and of whether the dialog is an AlertDialog or a custom layout. After clicking the match, I idle the looper and use the existing `follow` helper to assert that the next started activity is `SlResetGuideActivity`.

The test needs imports for ComponentName, IntentFilter, View and ArrayList. If the dialog or the string does not exist yet, the test fails until the activity is updated. I still need to check that the toggle's click handler shows this dialog.